The app's MessageRateLimit model still converts to and from the proto message under the old `mobile` package. The rate-limit message now lives in `me.melmerex.kalidogrpc`, next to `MessageRateLimitInterval`. The model has to build and read that type so the code compiles and matches the current wire types.

Right now `toGrpcModel` builds a `mobile.MessageRateLimit` with `setAmount` and `setIntervalTypeValue`, and `from` takes a `mobile.MessageRateLimit`. The generated class has moved to `me.melmerex.kalidogrpc`, so both places name a type that no longer matches what callers pass around. The screens that import the type are switching their imports to the new package at the same time, and `ChatMessageMention` is being retargeted in the same way. I'll keep the fully qualified name inside the model rather than add an import. That fits how the file already writes it, and it avoids clashing with the Realm class that is also called `MessageRateLimit`.

The field setters and the raw-value interval handling stay as they are. An interval number outside the known enum should still round-trip through `setIntervalTypeValue` and `from`. A test should pin that down: convert a model with an unknown interval value, read it back, and check that `amount` and `intervalType` are unchanged. Any other place that still refers to `mobile.MessageRateLimit` needs a look too.